The picture picker is used by several screens, but each caller codes against a different version of its API. Entry points, callback interface names, method names and the way a source is chosen all differ, so callers no longer match one picker. The personal info screen's avatar picker must use the same single picker API as the chat, browser and other screens. The behaviour stays the same: camera or album, one picture, and the same permission messages.

PersonalInfoPresenter's dealPicSourceSelect builds a PictureSelectUtil.SelectCallback with onCancel and onPermissionDenied. It gets the headless fragment through getPictureSelectFragment(view.getFragment()), then calls selectFromCamera or selectFromAlbum and finally start. The picker now has one consolidated shape. with(fragment) adds the PictureSelectFragment or reuses one under its tag. PictureSelectCallback declares onSelected, onNoPermission and onCancel. The fragment offers useCamera, useAlbum(maxCount) and start. None of the old names exist any more, so this presenter has to move over like ChatPresenter, BrowserFragment and the view model did. I won't keep an adapter for the old names, because the utility is shared and one vocabulary matters more than sparing a few call sites.

useAlbum(1) keeps today's single-picture avatar flow. The utility clamps to at least 1 anyway. The result handler between onCancel and the denial handler probably still uses the old selection method name and needs renaming to onSelected too. The CAMERA-group check in the denial handler stays as it is. A test should pin down three things. Camera start asks for the camera permissions and opens the camera. Album start opens the album with a limit of one. A camera denial still shows the camera message, and any other denial shows the file-read message.